When deleting a saved AI overview from the health insights history, the confirmation dialog says "The saved overview is removed from the history." This understates what happens: the entry is gone for good. The dialog should instead say "The saved text will be permanently deleted." so users know the deletion cannot be undone. The analyze-consent dialog's title and body must keep working as before.

In `HealthInsightsScreen`, both dialogs build their title and body through `DialogText`, picked by a byte selector. The consent dialog uses selectors 0 and 1, and the delete-confirmation dialog uses 2 and 3. Selector 3 is the body that currently renders "The saved overview is removed from the history." I want that body to say "The saved text will be permanently deleted." I plan to switch all four lambdas to `DiaryDialogLambda`, keeping the same selectors, the same `remember` keys and the same `ModalSheetKt.dialog` arguments. Changing only selector 3 would leave one dialog split across two lambda classes, which is harder to follow. Routing title and body through one class keeps each dialog's text in one place.

The risk is in the selector mapping. I have to check that `DiaryDialogLambda` gives the consent title and body for 0 and 1, and the delete title and new body for 2 and 3, all read from `context`. Otherwise the consent dialog changes without anyone noticing. Once nothing uses `DialogText`, it probably needs removing. The string resources may also need new entries. In `AiScansTest`, the delete flow should assert the new sentence after "tap Delete" and before the confirming tap, and the row count in `ai_insights` should still drop to zero afterwards. It is also worth checking that the consent dialog's text is still asserted somewhere.